The splash ad listener mixes up its callbacks. Closing the splash ad does not move on to MainActivity and leaves the "ad showing" state set, so canShowAd keeps refusing later splash ads. Clicking the ad instead launches MainActivity. Closing should clear the showing state and open the main screen, while a click should only be logged. The splash screen also starts the floating window service when it should stop it, and its context calls need to use the application's getAppContext accessor.

In SplashAdListener, the onAdClosed override only logs "splash ad clicked". The onAdClicked override sets isAdShowing to false and starts MainActivity, either through the live activity or, when there is none, from the application context with FLAG_ACTIVITY_NEW_TASK. Its last log line even says "splash ad closed". The field comment says the flag is "cleared in onAdClicked". So the two method names are swapped against their bodies. Ad wrappers such as AdmobNative forward the SDK's onAdClosed to onAdClosed and onAdOpened to onAdClicked. A user who dismisses the ad therefore gets stuck on the splash screen with isAdShowing still true.

The smallest correct fix is to swap the two signatures so each body sits under the callback its logging already names, and to correct the comment to say the flag is cleared in onAdClosed. I keep the bodies as they are instead of duplicating navigation into both callbacks. A click that opens the advertiser should not also jump to MainActivity behind it.

The App class exposes getAppContext for the application context, so the init call and the fallback launch path switch to that. The NEW_TASK flag stays because that start still goes through a non-activity context. In onCreate, FloatWindowService.start(this) becomes FloatWindowService.stopFloatWindow(this). The splash screen probably should not bring up the floating window, but the service's callers still need a look. A test should fire onAdClosed and check that isAdShowing is cleared and MainActivity starts, both with and without a live activity. It should also check that onAdClicked only logs and leaves the flag set.